The Kotlin compiler keeps warning about redundant constructs in the activity that edits a single alert, and in the alarm scheduling service. These include non-null assertions on class literals that can never be null, casts to a type the value already has, a null check on a value that cannot be null, a conversion to Long on a value that is already Long, and Elvis fallbacks to null that change nothing. The warnings bury real problems in the build output. The code should compile without these warnings while keeping exactly the same runtime behaviour for alerts, sounds, help and time pickers.

In AlertActivity, every class literal is written with a trailing non-null assertion, such as `AlertActivity::class.java!!` for the TAG, `Alert::class.java!!` and `Sound::class.java!!` in the Realm queries, and `TimePickerActivity`, `HelpActivity` and `SoundListActivity` in the Intents. `::class.java` already returns a non-null `Class<T>`, so the compiler flags each `!!` as unnecessary. The `buttonHelp` lookup also uses the typed `findViewById<Button>` and then casts the result with `as Button`, which restates the type it already has. None of this changes behaviour. It only produces warnings. So I drop the `!!` on the class literals and the trailing cast.

I am deliberately not touching the real nullability decisions in this file. `realm!!` in onCreate stays. The safe calls on `realm?` and `alert?` stay, because `findFirst()` can return null, as the comments say. The `as Serializable?` on `helpTitle()` stays too. The other `findViewById(...) as TextView` lines use the untyped form, where the cast does real work, so I leave them alone. This work is cleanup, not a change in semantics.

AlarmService has the same kind of noise. `Realm.getDefaultInstance()` is typed non-null, so `realm ?: throw NullPointerException()` can never fire and can go. The gap computation wraps `interval / (count+1)` in `.toLong()`, but the division already yields a Long, so the conversion is redundant. I trust the compiler warning on the types, and I should check the declared type of `interval` so the Log output and arithmetic stay identical. The scheduler logging uses `(alert.scheduler?.toString() ?: null)`. The Elvis to null is a no-op, and string concatenation with a null still prints "null". `alert.typeID() as Int` in the PendingIntent request code is a cast to the type `typeID()` already returns. Other files probably carry similar warnings and still need a look.

There is no behavioural edge case to guard here. The risk is only accidentally removing something that matters, such as a cast that narrows a platform type. For testing, a clean build with the warning count for these files at zero is the main check. The existing flows should still behave the same: opening an alert with a missing type leaves `alert` null without crashing, choosing a sound writes the matched or null Sound, and scheduling computes the same delta and request codes.